The adapter behind a product's variant list has a one-letter, unclear class name. That makes the variants screen and the product details screen hard to read and hard to search. It should have a descriptive name that says what it is, with no change in behaviour.

Today VariantsFragment imports `o` from the Wh package, declares `variantsCollector` as `o?` and builds it from the variants list, the fragment itself as listener, and null. ProductDetailsFragment builds the same class by its fully qualified name for `rvProductVariants`. Nothing about `o` tells a reader that it is a RecyclerView adapter drawing one row per variant with name, price and stock. Its listener parameter is typed with another opaque name, `n`, even though the fragment implements `VariantListListener`. So I am renaming the class to `VariantListAdapter` and typing its listener as `VariantListListener`.

I am keeping the constructor shape (list, listener, unused extra), so every call site changes only in the name. In VariantsFragment that means the import, the field type and the constructor call. In ProductDetailsFragment it is the qualified reference. The class doc comment also needs tidying. I still need to search for any other reference to the old name, because a missed one would break the build. Beyond a clean compile, a check should confirm that both screens still list variants and that a tap still reaches the listener.